The view contract for the share screen now receives the team-switch menu as a list whose element type is left open, not as a list of pairs. The share activity has to keep implementing that contract and still open a team-switch dialog that lists each team by name and switches to the chosen team's index when tapped. Otherwise the share flow breaks.

Right now `ShareActivity` keeps `teamSwitchMenu` as a `List<Pair<?, ?>>`. It overrides `initTeamSwitchMenuDialog` with a `List<? extends Pair<?, ?>>` parameter and copies that into a new `ArrayList`. `showTeamSwitchDialog` loops over the pairs. For each one it adds a list item labelled with `String.valueOf(team.getSecond())`, and tapping the item calls `onTeamChangeClicked` with that label and `(Long) team.getFirst()`. The Kotlin `ShareContract.View` method is changing to take `List<*>`, which Java sees as `List<?>`. The old parameter type no longer matches, so the override has to take `List<?>` as well.

I type the field as `List<?>` too and cast each element to `Pair<?, ?>` inside the loop. I don't do an unchecked cast of the whole list in `initTeamSwitchMenuDialog`, because that would hide what is really in it. The contract's doc comment still says the list holds index/name pairs, so the per-item cast matches the agreement. The catch is that a non-`Pair` element, or a `first` that isn't a `Long`, now fails with a `ClassCastException`. For a non-`Pair` element that happens when the dialog is built. For a bad `first` it happens when the item is tapped. An empty list still gives an empty dialog. The presenter, and probably any other implementers of `View`, need a look so their signatures match. A test should pass pairs of `Long` and `String`, then check that the labels are the names and that tapping forwards the right name and index.